The main activity, the navigation manager and the navigation test call the support library through short, unclear names like a(), c(), d and e. That makes the drawer and navigation code hard to read and maintain. Every call site should use the libraries' descriptive API names, with navigation behaving exactly as it does now.

Right now NavigationManager implements an interface called ad, and its menu-tap callback is a(MenuItem). MainActivity extends a class called d and holds the toggle as type e. It checks and closes the drawer with c() and a(), and syncs the toggle with c(). None of these names say what they do. I am switching everything to the descriptive names: NavigationView.OnNavigationItemSelectedListener, onNavigationItemSelected, AppCompatActivity, ActionBarDrawerToggle, isDrawerOpen, closeDrawers, syncState and getDelegate().setSupportActionBar. The alternative is comments at each call site, but that leaves the unreadable calls in place.

This test reaches into the same members, so it has to follow the new names or it stops compiling. select() now calls onNavigationItemSelected on activityComponents. The drawer-state asserts now call isDrawerOpen(). The test's logic stays as it is. It still checks that after opening the drawer, the first back press only closes it and keeps the user item selected, and that the next back press returns to the overview item. That ordering is what the test must keep pinning down after the change.